The customer PIN change alert reports the wrong PIN when validation fails. If the new PIN is left empty, the message says the old PIN is empty. If the new PIN is malformed, it says the old PIN is invalid. The reverse also happens for the old PIN. Each message should name the field that is actually at fault, so the customer knows which entry to correct.

In `getValidation` on `AlertCustomerPinChangeViewModel`, each check on `newPin` sets an old-PIN string. Empty gives `empty_old_pin` and a bad length or pattern gives `invalid_old_pin`. The checks on `oldPin` set `empty_new_pin` and `invalid_new_pin`. The conditions themselves are fine, including the four-character length and the `Patterns.PHONE` match. Only the resource ids are crossed between the two fields. I'll give each field's checks its own strings: `empty_new_pin` and `invalid_new_pin` for `newPin`, `empty_old_pin` and `invalid_old_pin` for `oldPin`. I'll keep the order as it is, with the new PIN checked first. That order decides which message shows when both fields are wrong. Reordering would change behaviour that isn't part of this bug. `errorRes` is still reset to 0, and the return is still `errorRes == 0`.

The test in `CustomAmountViewTest` should cover each field. First, set only `oldPin` to a valid "1111". Validation should fail with `empty_new_pin`. Then set `newPin` to a valid "2222" and shorten `oldPin` to "11". It should fail with `invalid_old_pin`. The view model can be built with a no-op callback, a null second argument and a phone number. I'll also add `assertFalse` to the imports and update the class comment.